When the product-category request succeeds but the response body can't be parsed, the listener is never notified, so the screen waits forever with no error. A network error whose exception has no message can also crash the error path itself. Both cases should end with the usual "加载失败" failure shown to the user.

In TypeModelImpl's JsonCallback, onSuccess parses the body with Gson into HttpResultBean<List<ProductClassBean>> inside a try block. The catch block only calls printStackTrace, so a malformed or unexpected body leaves the listener hanging: neither success nor failure fires. The onError path logs with Log.e("msg", e.getMessage()). When getMessage() returns null, that call probably throws, since Log.e rejects a null message. In that case the following onGetTypeFail("加载失败") never runs.

I'll call listener.onGetTypeFail("加载失败") in the parse catch, reusing the same fixed message the error path already uses, and update the comment to match. For the log, I'll wrap the message in String.valueOf so a null becomes "null" instead of throwing, and the logging stays in place. Tests should cover two cases. An unparseable body must produce exactly one onGetTypeFail. A network exception with a null message must still reach onGetTypeFail.